On the wear configuration screen, a press on the theme ring button swaps in a pressed background. If the gesture is cancelled instead of released, for example by a swipe, the button stays stuck looking pressed. The resource ID lookup never hands its typed array back, and onStop calls the superclass before disconnecting the API client. The button should look right after a cancel, and the screen's resources and shutdown order should be tidy.

The touch listener on themeRingButton handles only ACTION_DOWN and ACTION_UP. On down it sets a different background, and on up it opens the next screen and calls finish(). Every other action falls to default, which returns false. A cancel, which a swipe or the system can cause, therefore leaves the pressed background in place and the screen stays open. I capture the button's background once, before the listener is attached, and restore that same Drawable on ACTION_CANCEL. I do not rebuild the background from a resource because the first drawable is whatever the earlier setup produced, and reusing the object keeps it exact. The comment above the listener has to describe the cancel case too. A test should press, cancel, and check that getBackground() returns the first drawable and that the activity is not finishing.

The helper that turns a TypedArray into resource IDs never calls recycle(), so I recycle it after the loop, once the values have been copied. The watch face service has the same kind of helper and gets the same fix. In onStop, super.onStop() runs before the apiClient disconnect, and the other activities follow this order too. I take the super call off the top so the disconnect runs first. I still need to check that super.onStop() is still called once that work is done, since Android requires that call.